The button's field `strokeWidth` is misnamed. Subclasses such as BtnTxtImprove store a pulsing value in it and pass it to `setShadowDensity`, so anyone reading the code expects a stroke width. Give the field a name that says it holds a shadow density, and tidy the redundant parentheses in the convenience constructors. Behaviour stays the same.

In this BtnTxt, `strokeWidth` is a package-visible float defaulting to 2f. BtnTxtImprove overwrites it in its constructor with `Game.scalef(6f)`. In `onRender` it sets it again to a sine-driven value and passes it to the painter's `setShadowDensity`. Nothing I can see uses it as a stroke width, so the name misleads. I'm renaming it to `shadowDensity` rather than adding a separate field, because a second field would leave the old one dead and confusing. Since the field isn't private, every subclass reference has to move with it. BtnTxtImprove is the one I know of, and I still need to check other subclasses in the package. While here, I'll drop the extra parentheses around `Game.getResString(res)` and `res` in the two three-argument constructors. That is purely cosmetic.

This fits a wider readability pass in other classes: `fish_2` becomes `fishEyesClosed`, Message's `h` becomes `textY`, and stale `@SuppressWarnings` go. None of it should change runtime output. A test only needs to confirm that BtnTxtImprove still compiles and feeds the same pulsing value into `setShadowDensity`.